The account-deletion ("注销") entry in the profile account settings opens the web page through the guard-history navigation with a hardcoded "/logout" path. It should open the deletion web page as an ordinary web page, laid out for the device's current orientation.

Right now `requestLogout` calls `WebNavigator.openGuardHistory("/logout")`. That routes a non-guard page through a guard-specific entry point and bakes the path in as a raw string. It also passes no orientation hint, so the page can't adapt to portrait versus landscape. I want the general `WebNavigator.openWebPage` instead. It takes a route plus an orientation flag, so I pass 1 when `isPortrait()` is true and 0 otherwise. For the route I use a `WebRoutes.LOGOUT` constant rather than repeating "/logout", which means importing `WebRoutes` from the web UI package.

Before relying on it, I still need to confirm that `WebRoutes.LOGOUT` exists and resolves to the same path. I also need to check that `openWebPage` reads 1 as portrait, and that `isPortrait()` is available on this `BaseFragment`. A test should pin that tapping the deletion entry opens the logout route with flag 1 in portrait and 0 in landscape. The confirmation dialog flow in `showLogoutDialog` is untouched.